In LabelledPanel, the field that `getName()` returns is called `labelText`. That suggests display text for a label when it actually holds the node's name. I want the field named after what it stores so that readers and later edits do not confuse it with a UI label. Behaviour must stay exactly the same.

Today LabelledPanel stores the value it gets from `GradientThemeSupport.getName()` in a private field called `labelText`, and `getName()` simply returns that field. Nothing in the class uses it as label text. The mismatch between the field name and its role is the only problem, and it matches the naming cleanup going on in neighbouring classes, such as `owner`/`name` in the property constructors and `key` in `LayeredMap.lookup`. I considered renaming the accessor instead, but `getName()` is probably part of the NamedNode contract and its callers rely on it, so the field is what should change.

The field is private, so the rename touches only its declaration, the assignment in the constructor that builds `content`, and the return in `getName()`. Nothing outside the class can reference it. I still need to check that no local or parameter called `name` shadows the field at the assignment site. A test only needs to confirm that `getName()` still returns the support's name.